The search result list mixes up the search text and the search identifier. When more reel results load, the request gets the wrong value for the query, and the click and exposure tracking events report the wrong "query". The request-id and query accessors also hand back each other's values. The paging request, the tracking and both accessors should each get the right value, so results and analytics match what the user searched.

The adapter reads two fields from the scene, searchId and suggestWords, and uses them the wrong way round. The reel paging call to SearchRepository.requestSearchResult passes scene.searchId (falling back to "") where the query goes. Both tracking payloads built with JsonUtil.buildJsonObject put scene.searchId under "query". getRequestId returns searchId and getQuery returns suggestWords. So the paging request, the analytics and anyone calling the two overrides all get crossed values.

The fix is to swap the field at each of these spots rather than rename the scene's fields. Renaming would touch every other user of the scene, and the scene's fields probably change in another file anyway. After the swap, suggestWords feeds the reel request, the tracking "query" and getRequestId, and getQuery returns searchId. Because suggestWords is used without the `?: ""` fallback, it must be non-null on the scene. I still need to confirm that. I also need to check other adapters or callers that read these fields the old way. A test should check that the reel request and the "query" field in both tracking events carry the value the user searched, and that getQuery and getRequestId return the intended fields.